The premium purchase test in PremiumTest fails intermittently. Right after the premium channel appears, it asserts that the last entitlement update is SUBSCRIBED, but that update is sometimes stale. The test should reliably confirm the subscribed state without depending on response ordering.

Today the test delivers a purchase result with a purchase token and signature, waits until mainFragment() is a ChannelContentFragment, and then checks once that CommBus.getLastEntitlementUpdate().getState() is SUBSCRIBED. The likely cause of the flakiness is that an entitlement fetch started before the purchase can answer after it. That reply carries the old state and becomes the last update, even though the fetch triggered by the purchase follows shortly and would report SUBSCRIBED. Reaching the channel fragment does not promise the later reply has arrived.

I'll replace the single assertion with mHost.waitFor, reusing the same TIMEOUT_MS, and poll until the last entitlement update reads SUBSCRIBED. I'll add a short comment explaining the race. I'm not changing the app's ordering, since the eventual state is correct. The following checks stay as they are: no upsell(), and the server's /ent/entitlements status is "SUBSCRIBED". The test still fails if SUBSCRIBED never arrives within the timeout.